The OTP calculator returns its one-time passwords as ConfigEntry, a type named after configuration data. The codes are really sensitive text, and the rest of the code base already treats them that way. Callers have to handle OTPs as if they were config values, and the name hides what they are. The HOTP, TOTP, OCRA and OCRA password-hash entry points should take and return the sensitive-string type that the message and signature code also uses. The calculator should also be usable wherever a TOTP generator is expected.

Right now OtpCalculator implements OtpGenerator, and getHotp, getOcraOtp and getTotp each return a ConfigEntry. getOcraPasswordHash takes a ConfigEntry and returns one. EncodedText is the concrete text value, built on SecureBytes, and it implements ConfigEntry. So the OTP results are that encoded, sensitive text, but the name says configuration. Other places use the same type: SignatureRequestHandler's getCode and getDynamicSignature, MessageGateway's attachment and message factories, and Message's subject. I'm moving that role to SecureString across all of them so the type says what it holds.

I'm replacing the type at each signature rather than adding a wrapper or keeping ConfigEntry as an alias. The values are the same objects, EncodedText instances that will implement SecureString, so only the static type changes. The flowIndex and flowCounter steps at the top of each method must stay exactly as they are; I only touch the import, the return types and the parameter type. I also add unnamed.TotpGenerator to OtpCalculator's implements clause so callers that need only TOTP can depend on that interface. Its required members probably match getTotp, but that still needs a look.

Everything else must switch in step, or @Override breaks. That includes the OtpGenerator interface signatures, EncodedText.append and clone_4, and the SecureBytes clone_4 placeholder. The unused placeholder constructors on SecureBytes and EncodedText can go, but any remaining callers need checking. A test should check that getHotp, getTotp and getOcraOtp still return EncodedText instances with the same digits as before. It should also check that getOcraPasswordHash accepts a SecureString and that the calculator can be assigned to a TotpGenerator.